The view models behind our screens are moving to plain Kotlin read-only properties instead of explicit getter methods for the data they hold: the label list, the returned user, the user list, the site locations. The activities still call the old getter functions, so they will not build once the view models change. Every screen that reads these values needs to keep working exactly as it does now: the flag picker, SMS registration, user search and scene location.

Right now FlagSelectActivity reads its view model through getLabel() in three places. The first is the finish-button click handler, which builds the update request. The other two are the "cloud" and default branches of the SERVICE_GET_VO_LABEL_LIST refresh, which rebuild the FlowLayouts. It also reads getUser() in the SERVICE_UPDATE_USER_LABELS branch, which saves the user, shows the success toast and closes the screen. Each call is followed by ?.run, so a null value means nothing happens. That null guard is what makes the finish button do nothing until a label list has loaded.

Once FlagSelectViewModel exposes label and user as Kotlin properties, the right fix is to read them with property syntax. I don't want to add getLabel() or getUser() wrappers back onto the view model, because that keeps two ways to reach the same state. I'll keep the ?.run calls exactly as they are so the null behaviour doesn't change. This only works if the properties stay nullable, and I need to confirm that in the view model. The same switch is needed in InputSmsCodeActivity (user), SearchUserActivity (userList) and SceneLocationActivity (locations). Other callers of these view models probably need the same treatment, so I'll search the project for any remaining get…() calls.

The comments in FlagSelectActivity still say getLabel() and getUser(). I should check whether they need rewording to match. A test should confirm three things: tapping finish before any labels load sends nothing, a label-list refresh still fills both flow layouts, and a successful label update still saves the user and finishes with RESULT_OK.